A comment made only of spaces passes the "please fill in" check and is sent as an empty comment. Also, when selected text is typed over, the 200-size limit still counts the characters being replaced, so valid edits near the limit get rejected. Both should behave correctly.

In this detail screen, checkInput tests contentEdit's raw text with TextUtils.isEmpty, and the submit path trims the text before sending. A spaces-only entry therefore passes validation and goes out empty. The fix is to trim inside checkInput so that it tests exactly what gets sent. I'm not dropping the trim at submit, because surrounding whitespace should still be stripped. The input filter sums the size of dest character by character (under 128 counts one, else more) and breaks past 200. But it counts every character of dest, including the span dstart..dend that the incoming source replaces. I'll skip indices in that half-open range so that the replaced text isn't double-counted. A pure insertion has dstart == dend, so nothing is skipped there.

The same pattern probably exists in CommentListActivityNew, CommentListActivity and DetailsMuPanelNew, and they need the same trim. CommentListActivityNew also needs the filter fix. Their comments about untrimmed validation need updating. Tests should pin two things: a whitespace-only comment shows the qingtianxie toast and is not submitted, and replacing a selection in text near the limit is accepted when the result fits.